Loading dialogs across the app are created through several different helpers that do the same job, and the number screen's lifecycle collector uses one of them. Every loading indicator should come from one shared modal dialog, so behaviour stays consistent and only one implementation needs maintaining.

Today collectLifecycleEvents reacts to the show-loading event by dismissing any existing activity.loadingDialog with dismissAllowingStateLoss and then assigning the result of createLoadingDialog(activity). Other screens use showLoadingDialog, LoadingDialog.show, ProgressDialogFragment and a factory for the same purpose. ModalDialogFragment already exists in app.ui.listeners. It ignores a show call made while it is already showing, and it falls back to its own transaction path when super.show throws IllegalStateException. That makes it the natural single choice. Rather than keep a thin wrapper, I switch this call site to ModalDialogFragment.show(activity) and replace the import. I keep the dismiss-before-show step, so repeated show events still never stack two dialogs.

The loadingDialog field on SimpleNewNumberActivity probably needs a type that accepts what ModalDialogFragment.show returns, so I still need to check it. The dismiss branch stays as it is. A test should check that two show events in a row leave only one dialog attached, and that the dismiss event closes it.